The scene-trigger tests check the no-media unlock notification, but nothing checks what happens when the battery runs low. A low-battery broadcast, once the app is in the background, should post one status-bar notification offering the theme unlock. This needs a test so the trigger cannot quietly break.

The existing test in SceneTriggersTest opens the main screen and puts it in the background. It then fires a trigger and checks that the notification's custom contentView, once inflated, shows the no-media unlock title in scene_notifi_txt_title. No test covers the low-battery path. I want one that sends Intent.ACTION_BATTERY_LOW with a level of 12 and a scale of 100, then checks that the shadow NotificationManager gains exactly one notification. Its title should be scene_unlock_theme_newfile_n_title.

Several gates could suppress the scene, so I set them up the same way the neighbouring test probably does. AppInfo.firstInstallTime is zero, main is paused and stopped, and the remote config's globalConfig.minIntervalMinutes is -1 so no cooldown applies. I count notifications before the broadcast and read the one at index before. That way an earlier notification cannot satisfy the check, and a missing or duplicate post fails the count. ShadowLooper.idleMainLooper() runs the receiver before I assert. No production code should need to change, but if the test fails, the battery receiver's wiring is what still needs a look.